The main activity calls support-library members by short, meaningless names: the permission check goes through `a_2.a`, the action bar through `g()`, and the fragment manager through `f()`. These names don't match the support library's public API, so the code is hard to read and ties the activity to an unclear API surface. It should use the documented support-library calls, with the same behaviour: permission checks, toolbar setup and the banner pager all working as before.

Today `checkPermissions` loops over `permissions` and calls `a_2.a(this, p)`, imported from `android.support.v4.a`. It adds every permission whose result isn't `PERMISSION_GRANTED` to a list. After `setSupportActionBar(toolbar)`, `onCreate` calls `g()` and throws the result away. On resume the activity builds a new `BannerPagerAdapter` from `f()` and stores it in the static `pagerAdapter`. These read as the public `ContextCompat.checkSelfPermission`, `getSupportActionBar()` and `getSupportFragmentManager()`, and that is what I'll use. The behaviour stays the same; only the names change. I'll keep the bare `getSupportActionBar()` call rather than delete it, so this stays a pure rename. Removing it is probably harmless but is a separate decision.

This only compiles if the rest of the code agrees on the support-library names. `BannerPagerAdapter` needs to extend `FragmentStatePagerAdapter` and take a `FragmentManager` in its constructor. Its overrides have to be `getItemPosition`, `getPageTitle` and so on. `VideoPlayerActivity` calls `MainActivity.pagerAdapter`, and that call should become `notifyDataSetChanged()`. Other files still using the short names need a look as well. A test should check two things: a denied permission still lands in the list `checkPermissions` builds, and the banner pager still gets its adapter on resume.